The network/protocol library this client depends on has been relocated under the app's own namespace: the protocol service classes and the shared Entity model now live under com.ixrenix.quarora.networktoolbox.software, and Entity's nested types now use capitalised names (InformationObj, DirectoryObj, InfoNotiObj and so on). The information-message wrapper still refers to the old package and the old lowercase type names, so it no longer builds against the library. It needs to compile and behave exactly as before against the relocated, renamed types, with its public method signatures exposing the new type names.

The class is a thin set of wrappers around InformationMessageManagerService. Several of its methods do no real work. getInfoList and getDirectory always return null. getInfoDetailPages returns null whatever happens, even though it calls the service when isupdate is true. The static lookups getInformationList, getInformationNotiDetail, getInformationNoticeComment and getInformationFileList each build a service against the ENTERPRICE endpoint, pass the raw reply through AppContext.parseResponse, cast the result to an Entity type and return null if anything throws. getInfoDetail is different. It uses the SERVER endpoint, makes no request when isupdate is false, and takes element 4 of the raw reply directly rather than going through parseResponse.

The whole problem is naming. Three of its imports point at ixrenix.software.easyinfo.protocol or ixrenix.software.model, and every signature, local and cast names a lowercase nested type such as Entity.informationobj or Entity.infonotiobj. Once the library moves, none of those references resolve. Behaviour should not change at all. I am only retargeting the three imports and replacing each nested type name with its capitalised counterpart, in return types, local declarations and casts alike.

I am doing a straight rename instead of keeping a compatibility layer. Java has no import aliases. A shim package that re-exports the old names would need a duplicate class for each entity, and the casts on parsed responses would then be made against the wrong runtime type. The service method names the wrappers call, such as getinfonotilist, getinfonoticationdetail, getinfonoticomment, getinfofilelist and getinfodetail, keep their lowercase spelling. Only the entity types were renamed, so I must not "tidy" those calls along with them.

The casts are the edge case to watch. parseResponse hands back an Object, and each cast is only correct if the library now produces instances of the renamed classes. If any of its deserialisation still builds the old types, the cast would throw ClassCastException. That exception is caught by the surrounding try, so the method would quietly return null rather than fail loudly, which makes the mistake easy to miss. The same holds for the index-4 cast in getInfoDetail. One method sits between getInformationNotiDetail and getInformationNoticeComment, and I still need to check it for old type names, since it probably casts a parsed response too.

This file is not the only one affected. The message, business-message and contact wrappers need the same import and type updates, and every caller that declares variables of these entity types or passes them into these methods has to follow. Some classes stay in the old namespace, for example ixrenix.software.easyinfo.dc.SystemSettingDAL and MessageDALEx. Those imports must be left alone. I still need to check that their methods, such as saveWaittinglist, accept the renamed entity type. Otherwise call sites that pass the new types will not compile.

A test should first confirm that the project compiles against the relocated library. Beyond that, it should confirm that getInformationList, fed a stubbed parsed response, returns an array typed as Entity.InfoNotiObj[] and not null. It should show that a failing request still yields null, so callers keep their existing null handling. It should check that getInfoDetail with isupdate false returns null without contacting the server, and that getInfoList, getDirectory and getInfoDetailPages still return null.